When a page asks the native side for an action and the arguments are malformed, for example saveBase64Image called with an empty object, the action throws while parsing. The page then never gets an answer and waits forever. Every recognised action should always reply, even if it fails. Separately, WebView debugging is switched on in release builds too, and it should only be on in debuggable builds.

In WebActivity the action dispatcher wraps mAction.onAction in a try block. When a JSONException is thrown, the catch block only calls m0.removeAction(mAction) and returns. It never invokes mCallback and logs nothing, so the JavaScript side is left hanging with no clue what went wrong. I'll log the failure with the action name, keep removing the action, and then call mCallback with an empty JSONObject when a callback exists. I'm choosing an empty object over an error payload because the page probably only needs some reply to stop waiting. BaseCacheHybridActivity and BaseCacheHybridFragment have the same catch block and need the same reply. Unknown actions should still get no reply.

While I'm in onCreate, setWebContentsDebuggingEnabled(true) runs unconditionally. I'll make it depend on FLAG_DEBUGGABLE in getApplicationInfo().flags. The test should assert that saveBase64Image called with "{}" returns a non-null answer, and that noSuchAction still returns null.